The UI code refers to lambda and callback types through several project-local packages (app.functions, functions) instead of the standard Kotlin function interfaces. The toolbar's switch-row callback and its graphics-layer click handler, plus other panels, still use these local types. All callback parameters and casts should use the standard Kotlin function types, so that the code agrees with the Compose and Kotlin APIs it calls.

Right now ToolbarLambda imports Consumer1 and Function2 from app.functions. The kind=0 constructor takes its onSelect callback as a Consumer1. In the pressed-state branch, the remembered GraphicsLayerBlock is cast to Consumer1 before it is passed to androidx.compose.ui.graphics.a_2.a. That call sits in the androidx package and probably expects kotlin.jvm.functions.Function1, so a project-local interface there is the wrong type. Sibling files show the same split: OfferReviewPanel casts to functions.Function0 and functions.Consumer1, and others import functions.Function2 or app.functions.Function2. I'm switching everything to kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding adapters, because wrapping would add a layer of indirection and keep the duplicates alive.

The arity has to match: Consumer1 is a one-argument callback and maps to Function1. Callers that build the kind=0 ToolbarLambda and pass a Consumer1 must change too. GraphicsLayerBlock, StateSetterLambda and StringSetAction need a check that they implement the Kotlin interfaces, or the casts will fail at runtime with a ClassCastException. A test should build each toolbar kind and compose it, to confirm the casts hold and the switch callback fires.